The Compose code for the search-terms block contains casts that serve no purpose. `padding` is already a float, yet it is cast to `(float)` again wherever it is passed to `Dp_constructor_impl`. The restart lambda given to `updateScope` also casts its parameters to `Composer` and `Integer` before forwarding them to `rerenderSearchTermsBlock`. These casts add noise, make the layout code harder to read, and suggest type conversions that never happen. I want them gone, with the rendered block, its padding, spacing and recomposition behaviour left exactly as they are. This is part of a wider cleanup that removes the same kind of casts from other screens.

`SearchTermsBlockKt` declares `padding` as a float set to 16. That one value is used twice: as the row's inner padding through `padding_3ABfNKs`, and as the width of the spacer placed before the edit icon. Both call sites cast it with `(float) padding`, which is an identity cast. The restart path has a similar issue. The lambda passed to `scopeUpdater.updateScope` receives `updatedComposer` and `updatedChanged` and casts them to `Composer` and `Integer` before calling `rerenderSearchTermsBlock`. Whether those casts matter depends on the lambda's target type. If the functional interface already declares those parameter types, the casts are redundant. If the parameters are declared as `Object`, removing the casts would stop the code compiling.

I plan to delete the two float casts on `padding` and the two casts in the restart lambda, and change nothing else. I am keeping `Dp_constructor_impl((float) 24)` for the icon size as it is. That is an int literal being widened, and this cleanup only targets casts on values that already have the right type. Dropping that one would still compile, but it falls outside this scope. The same pattern is being removed from `ReviewInfoSectionKt`, `EditPhoneNumberImpossibleScreenKt` and `ProductReviewStatisticsBlockKt`; in the last two, `LayoutDirection` casts on `consume(...)` results are also dropped. I should keep this file's edits consistent with those.

The main risk is the lambda. Before I remove the casts, I still need to look at the declared signature of `updateScope` and confirm that its lambda parameters are typed `Composer` and `Integer`. If `updatedChanged` is an `Integer` and `rerenderSearchTermsBlock` takes a primitive int, auto-unboxing handles the call the same way the cast version did. Behaviour should not change. A test, or a screenshot comparison if one exists, should confirm that the 16 dp row padding, the 16 dp spacer before the icon and recomposition of the block all stay as they are.